Several classes that ClickHandler relies on have names that hide what they do. The coroutine launched when a playlist is deleted is called FetchItemCoroutine, but all it does is drop that playlist's catalogue. ProfileListFragment is really the watch-history ("continue") screen. SearchResult is not a search result at all: it is the host interface the playlist screen checks the activity against. Anyone reading the click cases is misled. The classes should carry names that match their behaviour, with no change to what any click does.

In ClickHandler, case 16 casts the owner to ProfileListFragment and builds a playable item from a PlaybackProgress. That fragment's own doc comment calls it the watch-history screen. Case 17 removes a playlist and launches FetchItemCoroutine on the fragment's lifecycle scope. That coroutine only calls repository.clearPlaylist inside runCatching, so any failure is ignored. When no playlists are left, case 17 pops the back stack and checks whether the activity is a SearchResult. It then casts that to MainActivity and applies the default theme. SearchResult is an empty marker interface that ProviderHost extends. Its doc comment says it is the host type the playlist screen checks for. So all three names are wrong, and the reader has to open each class to learn what case 16 and case 17 really do.

The fix is a plain rename: ClearCatalogueCoroutine, WatchHistoryFragment and PlaylistScreenHost, each named for what it already does. I could leave the names alone and add comments in ClickHandler, but the same classes are also used by FragmentAction, ProviderHost and the account screen tests, so comments in one spot would not help. Behaviour stays exactly the same. Case 17 still swallows any error from clearing. Case 17 still breaks out when the activity is not a PlaylistScreenHost. The cast to MainActivity stays as it is, so any host that is not a MainActivity would still throw there. I'll update the comment above that cast so it uses the new name. The local variables profileListFragment and searchResult can keep their names for now.

The other places that need changing are the files that declare these types, ProviderHost's supertype list, FragmentAction's "continue" transaction, and the AccountScreensTest casts. Other references probably exist and need a search. The existing tests should keep passing as they are: opening collection_history should still give the watch-history fragment, showing "Mountain Film  ·  40%".